In the offline branch of BaseMainActivity, the buttons that get disabled and hidden are held in variables called `mb` and `mb2`. Those names say nothing about which button is which, so the code is harder to read and easier to get wrong. I want them renamed to meaningful names, with behaviour unchanged.

When the app runs offline, this block first logs a "isOffline" VIEW_ITEM event if there is a tracker. It then looks up the btnMainReadOnline and btnMainLoad MaterialButtons, disables and hides each one with View.GONE, and shows the offline_running toast. The lookups go into locals named `mb` and `mb2`. Those names force a reader to check the resource ids to know which button is which. A later edit could easily hide or enable the wrong button.

My fix is to rename them to `readOnlineButton` and `loadButton`, matching their ids. I considered calling setEnabled and setVisibility directly on the findViewById result, the way the btnMainReadOffline listener just below does. But named locals read better when two calls are made on the same view. This is a pure rename, so there is no new edge case and nothing else in the file needs to change. A check would only confirm that in offline mode both buttons still end up disabled and GONE, and that the toast still appears.